The box detail screen still reads its data through the old generic field names (hit count, id, title), but the shared show-data node is now being given clear, per-kind field names. Update the box screen so its hit count, share link and title come from the renamed box fields and keep working.

Right now the box fragment fills its view from `boxNode`, reading `hitCount` for the "播放 … 次" label, `id` to build the share URL after "/b", and `title` for the album title used when sharing. The node type is being reworked so each kind of item has its own named fields. For boxes these are `boxId`, `boxName` and `hits`, all strings. The list adapter already fills exactly those from the JSON "boxId", "boxName" and "boxHits". If the fragment keeps the old names it no longer matches the node, so it has to move to `hits`, `boxId` and `boxName`. `coverUrl`, `singerName`, `singerImageUrl` and `favorite` already fit, so they stay as they are.

I could reuse `title`, since the adapter copies `boxName` into it. But other places that build box nodes, such as the favourites table, set only `boxName`. Reading `boxName` directly is the dependable choice. Whatever code produces `boxNode` for this fragment probably needs a look too, so that it fills `hits` and `boxId`. A test should check the share URL ends in "/b" plus the box id, and that the hits label shows the hits value.